Two local names in QrCodeAuthManager make the auth flow harder to follow than it needs to be. In handleAuthResponse the QR-code auth response is called just `r`, which is easy to miss in the nested success and failure handling. In requestQrCodeAuth the callback queue for a key is called `emptyQueue`, even though it usually holds callbacks and, when it is fetched for a waiting request, may already hold several. I want both renamed to say what they hold, with no change in behaviour, so that the request-joining and response-handling logic reads correctly.

In handleAuthResponse the last parameter, a QrCodeAuthResponse, is named `r`. It is used in four places: the null check that reports PLATFORM_RESPONSE_QRCODEAUTH_RESULT_ISNULL, the call to SdkAuthManager.saveQrCodeAuth with its getQrCodeAuthResult(), the notifyResponseFailure call inside the checkResponseTask lambda, and the isSuccess() check that picks which task runs. With two lambdas and a null branch, a single letter makes it hard to see at a glance that all of them act on the same platform response. I will call it `response`, which matches the type and the method name.

In requestQrCodeAuth the local `emptyQueue` holds the callbacks for a key. On the first request for a key it starts as a new ConcurrentLinkedQueue, but the callback is added right away when it is not null, and the queue is then stored in callbackQueues. On later requests for the same key it is fetched from callbackQueues, already holding the earlier callbacks, and the "just wait" log prints its size. So the name is wrong in both branches, and in the waiting branch it suggests the opposite of what is true. `queue` is plain and correct for both branches, since the variable is declared once before the if and given a value in each.

I only want to rename these two locals. I do not want to restructure the method, for example by moving the declaration into each branch or renaming the pendingKeys and callbackQueues fields. That would mix a behaviour-neutral cleanup with changes that need their own review. The log text, including the literal `_queue[size:%s]`, stays as it is. So do the error codes, the order of calls to pendingKeys.add, callbackQueues.put and submitAuth, and the order of checks in handleAuthResponse.

There are a few things to check for a clean rename. The `response` parameter is captured by the checkResultTask and checkResponseTask lambdas, so it has to stay effectively final. It is never reassigned, so that holds. I still need to confirm that nothing else in handleAuthResponse is already named `response`, such as a lambda parameter or another local, because that would not compile or would shadow it. For `queue`, I need to check whether the class has a field of that name. A local would shadow it quietly, and any later code in requestQrCodeAuth meant to use the field would get the local instead. The method is private static, and all its callers pass arguments by position, so callers need no change. No other file refers to these locals.

Since behaviour should not change, the existing tests are the main guard, and they should pass without edits. Coverage should pin down that a null response reports the ISNULL error code through failure. A successful response whose result is accepted by saveQrCodeAuth should run success. A non-success response should go through notifyResponseFailure. A second requestQrCodeAuth call with the same key should add its callback to the existing queue, not start another auth round.